The metadata code in MusicLibrary leans on small in-house helpers for trimming slashes, finding the last slash in a path, and reading and writing the JSON cache file. Other parts of the app are moving off these wrappers onto the Kotlin standard library. This class should do the same, so it stops depending on those helper classes. Path parsing, song conversion and cache load and save must behave exactly as they do today.

Today MusicLibrary calls StringUtils.trimChar to strip '/' from a trimmed path, StringUtils.lastIndexOf to find the last '/' in toSong, and FileUtils.readText and writeText to load and persist the JSON array cache. Each of these has a direct equivalent in kotlin.text.StringsKt or kotlin.io.FilesKt, which the class already imports. So I can drop the text and files helper imports and add only kotlin.text.Charsets. The same swap is going through other classes in the app, so staying consistent matters more than keeping the wrappers.

I want the stdlib calls spelled out in full, because their default arguments otherwise hide behind synthetic overloads. For trimming I use StringsKt.trimEnd with a single-element array holding '/'. That matches the trailing-slash intent in the calling code, but I still need to check that trimChar never trimmed leading slashes too, since a leading one would then survive. For the last slash I pass the string's last index as the start and ignoreCase false, which searches the whole string backwards. A string with no '/' still returns -1 and still takes the empty-substring branch. For file I/O I pass Charsets.UTF_8 explicitly. I should confirm the old FileUtils also used UTF-8, or caches written before would decode differently.

Tests should pin down a few cases: paths with one or several trailing slashes, a bare name with no slash in toSong, and a cache file written and then read back with non-ASCII titles intact.